The biogas plant's client view drifts from the server. When the server drains a tank to empty, for example the input tank after all the organic slurry has fermented, the client keeps showing the old contents. Players and anything reading client-side state see slurry that no longer exists. Separately, a ferment recipe whose input names neither a fluid nor a tag must still load, travel to clients intact (amount, biogas, digestate) and simply match no fluid, rather than breaking recipe sync. Both need regression coverage.

Today `BiogasState.writeSyncNBT` writes the ferment counter and then adds the "gas", "digest" and "input" tank tags only when that tank is not empty. Its own doc comment says an emptied tank is therefore not cleared on the client by the read. `readSyncNBT` probably only touches tanks whose key is present. So once a tank empties, its key disappears from the sync packet, and the client never overwrites the last non-empty value it received. The input tank is the easy case to hit: it drains to zero while the gas tank fills, so the client ends up showing both stale input and produced gas.

I can fix this on either side. Making `readSyncNBT` clear any tank whose key is missing would work, but the absence of a key would then carry meaning, and every future field would need the same rule. Writing all three tanks every time keeps the packet self-describing and the read simple, and a few bytes per sync do not matter. I'll make `writeSyncNBT` always write all three tanks and update the doc comment to say empty ones are sent too. The edge case to check is that an empty tank's `writeToNBT` output reads back as empty on the client, not as a leftover fluid with zero amount. I still need to look at how `readSyncNBT` applies the tag to be sure.

The recipe side is a serializer concern. An input object with neither a fluid nor a tag has to survive reading from JSON, writing to the network buffer and reading back. The network path probably assumes one of the two is present, so the serializer in `BiogasFermentRecipe` needs a look. The `amount`, `biogas` and `digestate` values must come through unchanged, and `matchesFluid` must return false for any stack instead of throwing.

For tests in the biogas test class I want two tests. The first forms the plant, fills the input port with 200 mB of organic slurry and ticks 80. It then reads the client-side state by taking the client level's block entity at `BiogasMultiblock.MASTER`, casting it to `IMultiblockBE`, and getting the helper's state as `BiogasState`. It asserts the client's `inputTank` is empty and its `gasTank` holds something. The second check matters: it proves fermentation ran and the packet arrived, so the input tank is empty for the right reason. That needs imports for `IMultiblockBE` and `BiogasState`.

The second test builds a recipe from the JSON `{"input":{},"amount":100,"biogas":60,"digestate":30}` through `BiogasFermentRecipe.Serializer.INSTANCE`. It writes the recipe into a `FriendlyByteBuf` over an `Unpooled` buffer, reads it back, and compares 100, 60, 30 and false against the read recipe's fields and its match against 100 mB of slurry. The serializer methods used for these steps have unclear names. This adds imports for `JsonParser`, `Unpooled` and `FriendlyByteBuf`. Asserting all four values in one list gives a single failure message that shows every field at once.